The HUD drawing code, including the compass arrow, the rectangle and gradient helpers and the rounded-shape renderer, still goes through a GL state helper with its own method names. The rest of the rendering goes through GlStateManager. The helpers should use GlStateManager as well, so that blend, texture, colour and shade state is tracked in one place and is not left out of sync between HUD draws. The compass should also take its heading from the client's world yaw, not from the player's yaw. Rendering should look exactly as it does now.

Today drawArrow in CompassHud turns on blending and turns off texturing through GlStateHelper. It sets a separate blend function of 770, 771, 1, 0, then sets the tint colour and draws a three-vertex fan. It then turns texturing back on and blending off. DrawUtils, GlRectRenderer and ShapeRenderer follow the same pattern, but their helper names differ: disableTexture versus disableTexture2D, tryBlendFuncSeparate versus blendFuncSeparate, setColor versus color. Because these calls go through a separate helper rather than GlStateManager, any cached state GlStateManager keeps probably drifts from what GL actually has, which is the point of moving everything onto one wrapper.

I plan a one-for-one swap onto GlStateManager's names: enableBlend, disableTexture2D, enableTexture2D, disableAlpha, shadeModel, resetColor, color and disableBlend. For each separate blend function I call the four-argument blendFunc, which keeps the 770, 771, 1, 0 factors. It still needs a look whether that overload behaves as a separate blend, or whether it should be the tryBlendFuncSeparate form. ShapeRenderer already calls the two-argument blendFunc right before the four-argument one, so the first call is redundant, but I leave it alone. The tint divisors, the vertex positions and the order of enabling and restoring state stay exactly as they are. That way only the state wrapper changes and the pixels do not.

In render, the yaw now reads from this.client.world.yaw instead of this.client.player.yaw. It is still truncated to an int before normalizeAngle. I need to confirm that field exists and holds the heading I expect. A test should check that after drawArrow texturing is on and blending is off. It should also check that the compass marker at a given whole-degree yaw lands where it did before.